The bottom-tabs test in MainShellTest only clicks each tab. It never checks what the screen shows, so a regression in the toolbar title would pass unnoticed. Teardown should also go through the test host's shared cleanup, not stop the server directly.

Right now bottomTabsOpenTheirScreens logs in, then calls tab() for home, message, healthy habits, congestion situation and top member, with no assertion at all. The test proves only that the clicks don't crash. I want it to pin down the title TextView (R.id.title) on the main activity. After selecting nav_home it should read "Home". After cycling through all the tabs and ending on nav_top_member, it should still read "Home". That second assertion records that switching tabs doesn't change the shell title, which is the current expectation. I grab the view once after logIn and compare its text as a string.

Separately, tearDown calls server.stop() on its own. The host helper probably has an end(server) routine that stops the server and also cleans up activity or session state. I'm routing through host.end(server) so every test class tears down the same way. I still need to confirm that end really stops the server and doesn't leave anything out that the old call did.